On the order details screen, tapping the seller phone row should always dial the seller of the order on that screen. Opening a second order's details screen must not change what the first screen dials. Add test coverage that guards this, so the wrong seller never gets called.

The details test already opens a shipped order's details screen and taps the phone row. It checks that an ACTION_DIAL intent goes to tel:0551-62880001. What it never checks is whether that number stays tied to the screen. Two details screens can be open at once. If the seller data lives somewhere shared, such as a static or a shared holder that the next screen overwrites when it loads, the first screen would dial whatever the last-opened order holds. The single-screen check would not catch that. That part of the code probably still needs a look.

I'll extend the same test rather than write a new one, since the first screen and its expected number are already set up there. I create another shipped order, "201", and open its details. Then I wait until that screen's order id view shows other.id, so its load has really finished. After that I tap the phone row on the first screen again and assert the next started activity still dials tel:0551-62880001.